If the server sends its exit message while the player is still on the splash screen, before any game screen exists, the app fails instead of telling the player. The message should be shown on the splash, and the app should then disconnect. Two more things need tests to cover them. A power-up's blinking icon should keep blinking when the map is attached again, as the next game screen does, and stop only with the power-up. The status overlay should not flash on short gaps: a lost fix or a dropped connection should show only after it has lasted 2.5 s.

ExitHandler builds its dialog, calls app.getCurrentGame().markHelpDismissed(), queues the dialog on the event bus and then disconnects NetworkManager. The splash connects to the server within its first seconds, but there is no current game yet, so getCurrentGame() is null there. An exit message pushed at that point throws before the dialog is queued. The handler therefore needs a null guard on that call, so that it queues the dialog and disconnects whether or not a game exists. I want a test that reaches exactly that state and shows it works.

In GameScreenTest I launch an AppDriver at the usual Amsterdam coordinates. I tap through the disclaimer and "just play", then wait up to 3000 ms for NetworkManager.getInstance() to report isConnected(). Next I assert that getCurrentGame() is null, so the test really covers the case with no game. I call new ExitHandler(app).handle(...) directly with a NameMessage carrying the maintenance text. Calling the handler directly gives me that timing reliably; pushing the message through the stub server could let it arrive after the game screen has opened. The test then asserts three things: the text is shown, the activity is still SplashActivity, and the connection drops within 3000 ms. The disconnect matters as much as the dialog, because a silent reconnect would keep a closed server busy.

In the player-stats part the hooded power-up's icon blinks with two entries. The next game screen will attach to the map again through app.mapMover.setMap, and I am not sure that attaching again leaves the blink running. It might cancel the animation, or it might start a second one. So I call setMap(game.map) once more and assert that the blink still has two entries. The existing later steps cover it stopping with the power-up, so this pins down that attaching again is harmless.

The overlay timings change because the overlay probably now waits 2.5 s before showing a lost state. The point is to stop it flickering when a fix or the connection is missing only briefly. The no-position wait therefore grows from 12000 ms to 16000 ms, since it now has to cover the 11 s without a fix plus 2.5 s with some margin. After the exit message the wait for the no-connection hint grows from 3000 ms to 5000 ms. I update the comments to state those delays, so that a future reader does not shorten the timeouts again. The other assertions stay as they are: the overlay is visible, the connection hint stays invisible while only the position is missing, and the "Exit" button closes the app.

The related production edits elsewhere need the same care about null. The missing mock_location setting is now treated as off, and LocationTracker.disconnect also covers a client that is still connecting. The tests I am adding should not depend on those edits. The splash-exit test only relies on the ExitHandler guard and on NetworkManager being connected once the splash has been left alone for a moment.